The view-binding classes have very long lines that are hard to read and review. In ButtonGridBinding, the class doc comment, the private constructor with its fourteen view parameters, and the constructor call at the end of the bind path each sit on one line, and several other binding classes have the same problem. Reviewers have to scroll sideways, and small changes to a parameter list make noisy diffs. These lines should be wrapped to a normal width, in the same style across all binding classes. Behaviour, names, parameter order and the public surface must not change.

ButtonGridBinding holds a LinearLayout root and fields for the clock-in, clock-out, on-my-way, resume-shift and break-out MaterialButtons, the dashboardNoShift and footerText TextViews, an ImageView, and several LinearLayouts: clockItem, middleLayout, topLayout, rightLayout and leftLayout. The private constructor takes all of these on one line, and the bind path ends with a single-line constructor call that passes the root cast to LinearLayout and then each view in the same order. The class Javadoc ("Binding for the T1 layout: its root and the views the code reads, looked up by id.") is also one long line. Nothing here is broken. The cause is only the long lines.

I will use the same wrapping in every binding class, including ShiftItemBinding3, InfoBinding, ShiftRequestItemBinding, WhoIsOnNowBinding, ItemSelectableBinding and the rest. The doc sentence splits after the colon. Constructor parameters wrap with a four-space continuation indent, packing as many as fit on each line. The constructor call inside bind breaks the argument list the same way. I considered putting one parameter per line, but that would make the fourteen-parameter constructor here, and the twenty-parameter one in ShiftItemBinding3, very tall. Packed wrapping keeps these blocks short and still within width.

The main risk is reordering or dropping an argument while wrapping. Java would catch a wrong count, but a swap of two arguments with the same type, such as two MaterialButtons or two LinearLayouts, would still compile and would quietly bind the wrong view. I will check the wrapped parameter order against the field assignments and the call site in each class. The missingId label, the break statements and the NullPointerException message stay exactly as they are. Probably no new test is needed. If one is added, it should inflate each layout and check that each field refers to the view with the matching id.